Our Camunda auto-configuration always registers the custom REST resources: environment variables, org, pending, process definition auth and extend, workflow, deployment and process definition. Those resources depend on the custom BPM service beans. An application that pulls in the starter but does not provide those services fails during context startup because the resources cannot be wired. The resources should be registered only when the application actually holds the services they call. The rest of the starter should keep working either way, so the starter can be reused in lighter programs.

Right now WotuCamundaBpmAutoConfiguration puts one @Import on the class itself, covering EnvironmentVariableRestServiceImpl, OrgRestServiceImpl, PendingRestServiceImpl, ProcessDefinitionAuthRestServiceImpl, ProcessDefinitionExtendRestServiceImpl, WorkFlowRestServiceImpl, WotuDeploymentRestServiceImpl and WotuProcessDefinitionRestServiceImpl. Whenever the auto-configuration applies, all eight become beans whether or not their collaborators exist. The configuration also defines the WotuCamundaResourceConfig bean, guarded by @ConditionalOnMissingBean, and that part has no dependency on those services, so I don't want to gate the whole class.

I'll move the @Import onto a nested static @Configuration class and condition it with @ConditionalOnBean(EnvironmentVariableService.class). One marker bean stands in for the service layer as a whole. That assumes a program that defines EnvironmentVariableService also defines the other services these resources call, which is probably true if they ship together, but I should check. Putting @Conditional directly on the outer class would also drop createRestConfig, which is wrong. A condition per imported class isn't possible without editing each resource class.

@ConditionalOnBean depends on ordering. It only sees bean definitions registered before it is evaluated. This is an auto-configuration and runs after user configuration, so service beans from component scanning should be visible. Services contributed by another auto-configuration would need to be ordered first, and @AutoConfigureAfter currently names only CamundaBpmAutoConfiguration, so that needs a look. I also need to confirm that WotuCamundaResourceConfig doesn't register these resources on its own in a way that still forces the dependencies. Tests should cover two cases. With an EnvironmentVariableService bean, a context runner contains the eight resource beans. Without one, it starts cleanly, has none of them, and still has WotuCamundaResourceConfig.